The Facebook login fragment refers to a list helper and the analytics singleton by unclear short names (kotlin.a.g.a, Analytics.instance) that no longer match the readable names the codebase is moving to. It should use those clear names while keeping login behaviour exactly the same.

Right now FacebookLoginFragment builds its requested permissions with an opaque call, kotlin.a.g.a, over the array of "email" and "public_profile". Its root-view click listener reads Analytics.instance into an unused local, xiLogger, before calling the static Analytics.track with a FACEBOOK_CONNECT_START ActionEvent. The token mapper follows the same Analytics.instance pattern and is moving to INSTANCE at the same time. FeedItemMapper is also renaming its own singleton field to INSTANCE. So I am switching to kotlin.collections.CollectionsKt.listOf and Analytics.INSTANCE. The Analytics class probably needs its field renamed to match, and I still need to check that. The unused xiLogger local could simply go, but I am keeping this a pure rename so nothing else moves.

listOf over the array keeps the same element order, so the permission list should be identical to what it is today. A test should confirm that login is requested with exactly "email" and "public_profile", in that order, and that tapping the view still tracks FACEBOOK_CONNECT_START. I should also search the codebase for any remaining references to Analytics.instance.